The shared click dispatcher still routes two of its click types to handlers we no longer want it tied to: type 2 calls into a Snackbar method, and type 3 calls the privacy screen's terms-dialog handler. Those dependencies should go, so the dispatcher no longer imports or calls either class. A type 3 click should simply do nothing. Every other route must keep working unchanged, and the class comment should give the correct number of targets.

Right now `ClickDispatcher2.onClick` switches on its type. Case 2 casts the target to `Snackbar` and the argument to a `View.OnClickListener`, then calls `Snackbar.a`. Case 3 casts the target to `StartPrivacyActivity` and the argument to `Dialog`, then calls `onPrivacyDialogClick`. Cases 0, 1, 4, 5 and 6 go to their own handlers. The default branch swaps roles: the target becomes a `Dialog`, the argument an `InterstitialPromotion`, and the call goes to `AdsInit.onPromotionDialogClick`. I want to drop the dependency on `Snackbar` and `StartPrivacyActivity`, so both imports and both calls go.

For type 3 I keep an explicit case that only returns, with a comment saying it is the privacy terms dialog and does nothing. I could delete that case outright, but then type 3 would fall into the default branch and be cast as a promotion dialog, which is wrong. For type 2 I drop the case entirely, so it now lands in the default branch. I'll update the default's comment to say so, and change the class doc from eight targets to six: 0, 1, 4, 5, 6 and the default. `Dialog` is still needed by case 6 and the default, so that import stays.

The risk is any code that still builds this dispatcher with type 2. It would now reach `onPromotionDialogClick` and fail the cast unless it passes a `Dialog` and an `InterstitialPromotion`. I still need to search for every place the dispatcher is constructed before relying on this. A test should check three things: a type 3 click calls nothing, types 4 and 6 still reach their handlers, and the default branch still dismisses the promotion dialog and reports the clicked view's tag.